The UI code reaches the app's fonts and helper functions in several inconsistent ways, through different accessor styles, typeface names and import packages. Some of these no longer match the app's current API, so screens like the feedback card need to use one consistent access path and compile again.

FeedbackCard imports R from a resources package and styles its views through App.fonts().primaryTypeface for the note text and App.fonts().secondaryTypeface for the title. Related UI classes reach fonts in other ways: App.getInstance().primaryTypeface(), App.instance().primaryTypeface(), or App.instance.primaryTypeface. The app now seems to expose one instance property with regularTypeface and boldTypeface. I could add compatibility accessors such as fonts() or getInstance(), but that keeps every style alive. Migrating the call sites is cleaner, with primary mapping to regular and secondary to bold, so the look stays the same as long as those pairs really are the same fonts. I should check that before relying on it.

R has to come from com.zenredor, the package that App also lives in, and the extension helpers move under app.ui.util. Other files need the same sweep, and I should grep for any leftover old accessors. A build is the main check. Beyond that, a simple UI check that the note text still gets the regular face and the title the bold face would pin the behavior down.